The station list's click handling, and the train search code alongside it, call helpers with unclear names like b.a.a.b.a_2.a and b_2.c. Nobody can tell what these checks do without digging. They should call the standard, well-known library utilities instead, so the code reads plainly and is easier to maintain.

In StationItemClickListener, the click handler adds place to activity.adapter.stations when b.a.a.b.a_2.a(listView.getCheckedItemIds(), id) returns true, and removes it otherwise. The comment only says the call gets the list's checked ids after this click and the row's id. In the train search callbacks, b_2.c and b_2.d are used the way a blank check and a not-blank check would be. b_2.a builds the "?,?" placeholder list, and a_2.a joins two arrays. Those helpers match Commons Lang's ArrayUtils and StringUtils, so I'll import org.apache.commons.lang3.ArrayUtils and call ArrayUtils.contains here, rather than writing a loop of my own.

The long[] overload of contains has to be the one picked, with id as a long. It returns false for a null array, which is probably what the old helper did as well, but that needs a look. ArrayUtils.addAll is generic, so the String[] cast there can go. The commons-lang3 dependency has to be present in the build. A test should check that toggling a row on adds the place to stations and toggling it off takes it out.